File uploads break when the OSS endpoint in the app config is an IP address with an explicit port, as it is for a private or local object store. The upload client has to reach that address with a proper Host header. The public URLs it returns for uploaded objects also have to keep the endpoint's port, or the stored links point to the wrong place and images fail to load.

Right now getOssClient builds one OSSClient straight from AppConfig.getOssEndpoint() with a ClientConfiguration that sets timeouts, retries and disables HTTP DNS, and nothing else. With a hostname endpoint this works. With an IP endpoint the SDK needs to be told what Host header to send. Without it the request is probably not routed as a PUT to {endpoint}/{objectKey}. So I parse the endpoint with Uri and pass its host to conf.setIpWithHeader. A second problem is that presignPublicObjectURL drops the endpoint's port, so any link we save would lose it.

Wrapping every call site that builds public URLs would scatter the fix. Overriding presignPublicObjectURL in an anonymous OSSClient subclass keeps it in one place. The override calls super, and when the endpoint has no port (getPort returns -1) it returns the result unchanged, so hostname endpoints behave as before. Otherwise it rebuilds the authority as host:port. I should also document in the getter's Javadoc that the bucket isn't in the URL for such an endpoint. A test should check that a ported endpoint yields URLs with the port and that a portless one yields the unchanged SDK output.